On the SPU search sub-page, if the server returns a successful response with no result object, the screen does not show the empty state and probably crashes on the null result. With no result and an empty list it should show the empty view. On a later page it should leave the existing list as it is.

In the `onSuccess` callback of `searchItemsInSPU`, the empty check is wrapped in `result != null && (...)`. The inner test `result == null || ...` already covers the null case, so the outer guard only changes behaviour when `result` is null. Then the whole condition is false, and control goes to the `else` branch. That branch calls `showContent()` and then goes into the page handling, which probably reads `result.getSearchItems()` and throws. So a null result on the first load never reaches `showEmpty()`, even with an empty adapter.

I am dropping the outer null guard so that null, null items and empty items with `adapter.getCount() == 0` all go to `showEmpty()`. I am also making the content path `else if (result != null)`. With that, a null result while the adapter already has rows does nothing, and the current list stays on screen. A non-null result with empty items but a filled adapter still goes to `showContent()` as before. Tests should cover three cases: a null result on an empty adapter shows empty; a null result with existing rows leaves them alone and does not throw; and a normal result for page 1 and for later pages still renders.